The alert center screen's setup and click code is hard to read. It is full of throwaway locals that are assigned once and copied straight into a field or a call, such as the delete-confirm runnable, the list view and two copies of the list and adapter references. I want the alert center activity tidied so each field is set directly and each value is passed where it is used. Behavior must stay exactly the same: the same list, adapter, click handling and delete confirmation. The aim is that later changes to this screen are easier and less error-prone.

Right now the alert center's creation code finds the list view, stores it in a local, and copies that into alertListView. It loads alerts into a local ArrayList and then into alertItems. It builds an AlertListAdapter into a local and copies it into alertAdapter. Then it reads both fields back into two more locals just to call setAdapter. onClick builds an AlertCenterFinishRunnable in a local before handing it to dialogHelper.showConfirmWithCancel. onItemClick copies alertItems into a local before calling get(i). None of these locals does any work, and they hide the one thing that matters: the adapter and the item lookup must use the same list.

I am going to drop the temporaries and assign the fields directly. The order stays the same: find the view, set the item click listener, load the alerts, build the adapter from alertItems, then set it on alertListView. The adapter still gets the very same list that onItemClick indexes, so the comment about position matching the adapter's array still holds. I keep the cast on alertItems.get(i) because the field looks like a raw ArrayList. I leave the Button local alone, since it is used for setOnClickListener. AccountSettingActivity is getting the same kind of cleanup, where the Object[] for String.format becomes a varargs call.

The behavior does not change, so there is nothing new to test. At most a check should confirm that tapping row i still reads the message type of the i-th loaded alert, and that the delete button still shows the confirm dialog with alert_delete_all_message.